There are two display problems in the settings items. First, a locked switch does not show its thumb outline where the thumb overlaps the track, because the track's fill paints over it. A locked switch should show its thumb outline on top of the track. Second, a setting item with no description still keeps an empty description line. When the description is cleared, that line should disappear, and it should come back when a description is set again. The switch setting item's test should cover both behaviours.

SwitchDrawer.draw uses one timestamp for every part and draws the thumb before the track. The thumb's outline lies inside the track, so the track's fill covers it. The outline is probably what shows the locked state, so on a locked switch it can't be seen. The fix is to draw the track first, then the thumb, with the label still last. Changing paint or alpha would be a workaround and would not fix the order. In SettingItem, setDescription only sets the text. A null description therefore leaves an empty description view that still takes space. I'll set that view to GONE when the value is null and to VISIBLE otherwise, inside the existing null check on descriptionView. While in these constructors I'll also recycle the TypedArray in SettingItem and TitledLayout, because neither currently does.

The test should show real pixels, so it needs GraphicsMode NATIVE. After item.setLocked(true), I draw the switch into an ARGB_8888 bitmap. The pixel at x 1 and half the height is where the thumb's outline half covers the track, and it must not equal the theme's highlight colour, which is probably the track fill. The test should also check that the description starts visible from the attribute, becomes GONE after setDescription(null), and is VISIBLE again after "Plays a beep".